When a command-line scenario run is requested while another scenario is still running, the runner overwrites its record of the running job with the new, never-started one. The runner then stops tracking the job that is actually running. It should keep tracking that job until it finishes.

The run method builds a new ScenarioJob and assigns it straight to the scenarioJob field before calling isRunning(). That check probably looks at the field. If so, it may be testing the new, never-started job and not the real one. Either way, when the "still running" branch is taken, the field already points at a job that will never run, so the running one is forgotten. The error message also reports the new job's name and not the busy one's. Since both come from the same scenario that is probably the same name, but it is luck rather than intent.

I'll build the job in a local variable, set its batch info there, and assign it to scenarioJob only in the else branch that actually starts it. The method returns the local job in both branches, so callers get back what they did before. An alternative is to run isRunning() before building the job, but keeping the job in a local lets the error path still name it. A test should start a long-running scenario, request a second run, and check that the runner still reports running and still holds the first job.